When a dead Mayor names his successor, he gets his own skin back, but he probably stays visible to the living players. He should then be hidden like any other eliminated player, so the dead don't linger among the living.

The succession test already kills the Mayor v1, has him hit v2, and checks four things: v2 is announced as the new Mayor, v2 has the custom skin, v1 has his own skin back, and night falls exactly once. Nothing checks whether v1 is still visible to the living players. My guess is that the dead Mayor is kept in a special state so he can reach and hit someone. The code that finishes the succession then restores his skin but probably never hides him from the living. That path needs a look.

I would rather reuse whatever hiding an ordinary death applies than add separate hiding code. The succession may end by a choice or probably by time running out, so both ways should hide him. In the test, I'll extend the existing check so that v2's state reports "cannot see" v1. I'll keep the check that night falls exactly once.